The presenters that call the Sonde API are hard to read and fragile. The study ID entry screen takes the consent response as an untyped wrapper and casts its payload to a list of consent sections, which fails only at runtime if the shape is wrong. The error handling in the study ID, login and consent screens compares against bare numbers like 404 and 401. We want the consent payload typed at compile time and status codes that say what they mean, with no change in behaviour.

Right now the subscriber in `StudyIdEntryPresenter` declares its parameter as a raw `PayloadResponseWrapper` and does an unchecked cast of `getPayload()` to `ArrayList<ConsentSection>`. The comment admits the cast can only fail at runtime. The fix I want is for `sondeApi.getConsent` to carry the payload type, so the lambda parameter can be inferred and `getPayload()` returns the list directly. That means the wrapper and the API method signature probably need a generic parameter. That sits outside this class and still needs a look, along with any other callers that use the raw wrapper. A local `@SuppressWarnings` would only hide the problem, so I prefer fixing the type. Once the parameter is inferred, the explicit wrapper import here is no longer needed.

For the error switches, I'll use the standard `HttpURLConnection` constants instead of inventing project constants. They already exist and read clearly: `HTTP_NOT_FOUND` here and in the login password reset path, `HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN` in login, and `HTTP_BAD_REQUEST` in consent. While in `LoginPresenter`, I'll pass the already cast `httpException` to `getUserId` and rename that method's parameter to match. The values are identical, so the behaviour must not change. An empty section list still shows the consent error, a 404 still means an invalid study ID, and anything else stays generic. Tests should pin down that mapping for each presenter, and that a non-empty list navigates to consent with the study ID.